In the media viewer, the favourite and menu buttons decide whether they are in the trash (restore) viewer through an unclear intent check. They also open the restore dialog and the media menu through entry points that the dialog classes do not provide. The buttons should behave as intended: in the trash viewer, favourite offers restore and menu offers the trash warning. Elsewhere, favourite toggles the favourite state and menu opens the media menu, consistent with the audio player controls.

Today FavoriteClickListener branches on type. For type 0, if fragment.intent.hasFlag() is true it calls RestoreDialogFragment.companion.showRestoreMediaDialog with true. Otherwise it toggles the favourite through the cache, and a null cache does nothing. For any other type, the same check picks between TrashWarningDialog.show and MediaBottomSheet.FACTORY.showMediaMenu. Both companions are currently empty, so neither call resolves. hasFlag() also says nothing about which flag it tests. I'm giving RestoreDialogFragment a real companion with a static showRestoreMediaDialog that forwards to show with a "forOneMedia" argument. The listener calls that directly. For the menu, I'm calling DialogType.showMediaMenu, the same entry point PlayerControlsListener uses, rather than going through MediaBottomSheet. That keeps every caller of the media menu on one path. I'm replacing the flag test with a named restore-intent check. I still need to confirm it reads the same extra or flag that hasFlag() did, or trash detection will silently change.

The favourite-toggle branch and its null-cache behaviour stay as they are. A test should cover a restore intent: favourite must show the restore dialog with forOneMedia true, and menu must show the trash warning. Without that intent, menu must open the media menu sheet for the given media, and favourite must toggle the cache.